In `updateVerbiage`, the login help fragment hides its three verbiage layouts and its email and service-account-number fields. Each one is cast into a local variable that is used exactly once, on the next line, to hide it. The throwaway names add noise and make the method harder to scan. The same single-use temporaries appear elsewhere in the app. The method should read more directly and behave exactly as it does now.

Right now `updateVerbiage` does the same thing five times. It takes a view id from `ViewIds`, fetches the view with `getCachedView`, casts it to `LinearLayout` or `ExSCMEditText`, stores it in a local (`usernameVerbiage`, `passwordVerbiage`, `twoAccountVerbiage`, `emailField`, `accountNumberField`), and passes that local to `ViewUtilsKt.hide`. None of those locals is read again, so inlining the cast expression straight into the `hide` call keeps the order of calls and the arguments the same. The cast stays, so the type passed to `hide` does not change.

I considered going further and folding the id variables (`usernameVerbiageId` and the others) or looping over an array of ids. I'm keeping this to the same narrow inlining I'm applying in the other fragments and helpers. The broader rewrite would change the shape of the method, not just drop noise.

Nothing after these lines depends on the removed names. The logic that follows, with `visibleGroup` and the `twoAccountFlag == 2` branch, declares its own variables. I'll still compile to confirm no later reference to the old locals exists. Where an inlining leaves an import unused, as with `FragmentManager` in other files, that import should go too. No new test is really needed. An existing check that all five views end up hidden before the chosen group is shown would cover it.